Starting the demo should set the user's real accounts aside so they can come back to them afterwards. Today the demo seems to start over the working data and nothing is saved, so real records can be lost. Trying the demo must leave the user's own database intact and saved next to the demo one.

DemoSwitch builds its work and demo paths from a package directory, com.moneykeeper.expensemanager, that is not this app's package, com.jaltetec.ru. The copy in demoIn probably sits in a try block, so it fails quietly and the working mydb is never saved as mydbWork before the demo fills the database. The fix is to point both constants at com.jaltetec.ru. I am not rewriting DemoSwitch to resolve paths through Context.getDatabasePath. The paths are probably read under Environment.getDataDirectory(), as BackupTest's comment describes, so fixing the package name is the smallest correct change.

The demo test in AccountsTest hid the problem because it deleted mydb before starting the demo. Instead, it should keep the working database, which holds RUB and USD (probably from the class setup). It also needs the data directory linked the way BackupTest does it, so I will pull that linking out of BackupTest's setUp into a static linkDataDir. The test should open mydbWork read-only and check that it has two valuta rows. It should then still check that the demo accounts, history and reports are filled in.